Several Robolectric test bases, including ShopRun, StationsRun, OrdersRun and BookingRun, each repeat the same steps to log the test user in on the login screen. The login should live in one shared place, so that changing the test account or the login form means editing one spot.

In ShopRun, the helper that opens a tab's fragment switches to tab 3 and takes the login activity from next(main). It then fills memberPhone with 13800000001 and password with abc12345, ticks ck_agreement, clicks loginBtn and calls settle(). StationsRun, OrdersRun and BookingRun carry the same five lines word for word. If any of the credentials, view ids or the agreement checkbox change, all four copies have to be kept in step. The natural home is AppRun, which all of these extend and which already provides start(), next() and settle(). I'll add a protected logIn(Activity) there that runs exactly these steps and throws InterruptedException like settle() does.

Each subclass then calls logIn(login) where the five lines used to be. The CheckBox and EditText imports in ShopRun go away, but StationsRun probably still needs EditText for its own code. Behaviour must not change: settle() still runs right after the click, before the tab switch. The existing shop tests and the new AfterTest and OldStoreTest cases show whether login still works.